On the device-find screen, the bottom-sheet device list stays empty even when devices are saved, and no distance to the device appears because the phone's own position is never obtained. Users cannot pick a saved device or see how far away it is.

Right now DeviceFindActivity sets up the ViewModel's deviceState LiveData and attaches an observer, but it never tells the view model to start tracking the phone's location. Any distance derived from that position therefore never gets computed. In the RecyclerView setup the adapter is created and configured with a fixed size and no overscroll, but nothing is ever submitted to it, so the sheet renders empty.

I'll call viewModel.startLocation() right after the observer is registered, so the first updates already have a listener. Starting location here rather than on every resume probably fits this screen's lifetime, though I should check whether the view model stops location updates when it is cleared. For the list, the saved devices come from DeviceManager.getAllDevices(). I'll submit them once the adapter is attached. One open point is whether the list needs refreshing when devices change while the screen is open. A Robolectric test should launch the activity with saved devices in DeviceManager and assert that rvDeviceList shows them, and check that location tracking has begun.